Tapping a link on the privacy settings screen has to open the right page for the current account. Some links need their own device session, some need the device's verifier, and the login hint should be carried along. Today there is no one place that builds such a link's page address. If a link needs a verifier and the device has none, the tap should fail rather than open a page that cannot work.

The request-building code already builds addresses for the dashboard and returns a Response holding the Uri and an optional session id read from a server reply. A privacy link item carries its own url plus two flags, requiresDeviceSession and requiresDeviceVerifier. The address can be built on the device from those, so no server round trip is needed. I'll add a static builder beside the existing one. It starts from link.url. When the link asks for a session, it generates an id with RandomGenerator, appends it under KEY_SESSION_ID and returns it in the Response. When the link asks for a verifier, it calls AgentAuthHelper.createJwtDPoP and appends the result as deviceVerifier. It appends login_hint whenever the request has one.

A missing verifier throws an IllegalStateException naming the link key. The view model's callback path probably turns that into failure(), and the fragment's urlCallback then shows its error dialog while keeping the list open. Tests should pin down the following:
- the session id is present only when the link requires a session, and it matches the Response's id;
- the verifier is appended when available;
- the exception is thrown when it is missing;
- the login hint is passed through.